Some closable tabs put their "may I close?" check in a method with a different name from the one the tab folder calls. Those checks never run, so such tabs close without prompting or vetoing. Their answer, and the force flag, should be respected.

Today the default `requestClose(boolean force)` in `ClosableTab` simply returns true. A tab whose check lives under `onClose`, `close`, `closeTab` or `tryClose` taking a boolean is therefore never asked. Renaming every such override would mean touching many tab classes, and some are probably shared with other code. Instead I keep `requestClose` as the entry point and make the defaults delegate in a chain: `onClose`, then `close`, then `closeTab`, then `tryClose`. Only the last returns true. A tab overriding any one of these names then gets its answer back, with `force` passed through unchanged.

There are edge cases. A tab that overrides `requestClose` itself bypasses the chain, which is fine. A tab overriding two of the names only has the earlier one consulted. Interfaces such as `JobFormOwner` declare `onClose(CloseEvent)`, which is an overload rather than a clash, but I should still check implementers for accidental matches. Tests should cover three things: a tab overriding only `tryClose` to return false makes `requestClose` return false; `force` reaches the override; a tab overriding nothing still closes.